The popup-library test suite is padded with multi-line boilerplate. Stub classes spell out one-statement overrides over several lines, and there are long qualified names and repeated parse calls. This makes the tests slower to read and review. The tests should be tightened without changing what they exercise in this file.

In this dialog-fragment test, a small stub view holder overrides getLayout, onDestroy, onPause and onResume. Each is a single statement, usually appending a word like "destroy " to the shared calls builder, yet each takes four lines. I want one-statement overrides on one line, annotation included, so the stub reads as a compact table of hooks. removeFromParent keeps its block form because it has a real null check on getParent before removing the view. The same style applies to the callback proxy stub in the policy activity test, and I'll also import IMSDKPopupWindowCallback there instead of fully qualifying it.

Here nothing changes in behaviour: the TextView construction, the parent check and the exact strings appended to calls stay the same. Any assertions comparing the call order still hold unchanged, so the existing tests passing as before is the check that matters. The other files are pared down separately, and some of those edits drop assertions, so they need their own look.